Submitting the sign-up form (the SignUpLauncher flow) to the registration use case fails today. The form produces its own request for phone, WhatsApp, caller-id and social sign-ups, and the use case accepts only registration requests, so every form submission is rejected as an invalid parameter. The use case should accept the sign-up form's requests and register each user the way the matching registration path does, with the birth date in the dd/MM/yyyy form the repository uses. Users should be able to sign up from the form.

Right now `RegisterUserUseCase.execute` casts its `DbUtil` argument to `RegisterRequest` and throws `InvalidParameterException` for anything else. It then dispatches on the phone, email, guest and social subtypes. The sign-up form's `SignUpRequest` family is not a `RegisterRequest`, so it always reaches the throw. I could teach each `registerWith*` path about the sign-up types. The less invasive fix is to convert a `SignUpRequest` into the `RegisterRequest` it stands for, as a fallback in the same elvis chain before the throw. The existing `when` and the register functions then stay as they are.

The conversion maps phone and WhatsApp sign-ups to `RegisterPhoneRequest`, carrying the number (`phone` or `phoneNumber`) and the `confirmOtpRequest`. A TrueCaller sign-up also becomes a `RegisterPhoneRequest`, with `trueCallerId` in the phone slot and no OTP request. A social sign-up becomes a `RegisterSocialRequest` with its `firebaseID`. Every variant carries the name and the birth date. I need to check the positional constructor arguments carefully against the request classes, because a slot in the wrong place would compile and silently register wrong data. Putting the caller id in the phone slot is an inference that probably needs a look at how `registerWithPhone` treats a missing OTP request. The email and guest paths get no sign-up counterpart.

The birth date is built as "$day/$month/$year". Whether the day and month come out zero-padded depends on the type of `dateOfBirth`'s fields, so that needs a look. If they are plain integers, single-digit values won't match dd/MM/yyyy. Tests should pin down that each sign-up variant reaches the right register path with its id and date string, including a single-digit day or month. They should also check that a plain `RegisterRequest` still dispatches as before and that an unrelated `DbUtil` still throws `InvalidParameterException`.